The AccountStore interface, and several related account, club and observable-utility files, import common types under cryptic aliases such as k_2 for Observable and q_2 for Single. Elsewhere, arrow's Option is aliased to Optional. This makes signatures hard to read and to search for, and it is inconsistent across files. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Today AccountStore imports io.reactivex.rxjava3.core.Observable as k_2 and Single as q_2. Its signatures, such as observeLoggedIn, observeAuthTokens, fetchTokens, observeAccountDetails and observeAccountDetailsWithTokens, read as k_2<…> or q_2<…>. The aliases carry no meaning. It is unclear why they exist, and they hide what each method returns. Other files do the same thing: ClubLandingRepository and its implementation use c_2 and b_2, and the observables utility file aliases internal operator classes. AccountStoreImplementation uses Optional and toOptional for arrow's Option and toOption. I want to drop every alias and import the types by their plain names. I won't add typealiases, because those would just keep a second name around.

Since an import alias only renames a type, nothing should change for the compiler. The risk is a plain-name clash: if a file already imports another Observable or Option, removing the alias would break the build or silently pick the wrong type, so each touched file needs a check. The implementation classes and every caller can switch independently, since each alias is local to its own file. A clean build and the existing tests passing should be enough to show this; no new behavioural test is needed.